Refreshing a lesson grid, by the refresh button or by pull-down, builds a new adapter but leaves the old one still listening to the database node. Stale adapters keep receiving updates and keep data in memory, and every refresh adds another one. After a refresh, only the newest adapter should be listening. The tests should prove that the replaced adapter stops updating, not only that a different adapter was installed.

Of the adapters, the shared helper `refreshes` in DatabaseTest only checks that the RecyclerView's adapter is a different object after a click or a pull. Behind it, `loadBooks` in BasicLessonFragmentTerm3 replaces the `adapter` field and calls `startListening` on the new one. Nothing stops the old adapter, so a stale adapter would still report its items. In `BasicLessonFragmentTerm3`, the fix is to call `stopListening` on the previous adapter, when there is one, before building the new adapter. The test has to be able to tell these two cases apart. A grid over an empty node has zero items either way, so I seed the node first: "Classes" for term 3, and "ExamQuestions" for the category grid in SectionsTest, which reuses this helper. Seeding can throw, so both tests gain `throws Exception`.

In the helper, I type the captured adapter as `RecyclerView.Adapter<?>` so I can call `getItemCount`. I assert it is 1 before the click, then 0 on the adapter that each refresh replaced, after the click and after the pull. A count of 0 means the old adapter dropped its data on `stopListening`. I keep the `assertNotSame` checks and leave the offline "Oops..." branch as it is. Whether the category grid's own refresh already stops its old adapter still needs a look.